Clean up small redundancies and oddities in ExecutionService so that static-analysis warnings go away and the code is easier to read. The class has a fully qualified logger declaration, a needless temporary in getInstance, and a misleading lambda parameter name in the executor lookup. Behaviour must not change.

ExecutionService declares LOGGER with the fully qualified java.util.logging.Logger type even though the file already imports Logger, so I shorten the declaration to use the import. getInstance assigns the result of DmFactoryProvider.getSingletonInstance to a local obj and returns it on the next line. I return the call directly. In the partition lookup, computeIfAbsent gets a lambda whose parameter is named dmThreadPoolExecutor. That parameter is really the map key, the partition, and the body ignores it and calls execId.getExecutor(partition). Renaming it to key makes clear what it is.

I am not adding a containsKey guard and I am not changing how the executor gets created, so these edits leave behaviour unchanged. Related cleanups in the other classes (redundant String.valueOf, single-element Object arrays for log parameters, a duplicated toStrJson update) go along with this. Existing tests should keep passing. A quick check should confirm that the same partition still returns the same executor instance.